The one-day default for a playlist's maximum age is written as the raw literal 86400000 in several playlist managers and activities, with comments explaining the arithmetic. Readers have to check the number by hand. It should read plainly as "one day" everywhere it appears, with no change in behaviour.

In this playlist manager's load branch, the intent's max-age extra is read with getLongExtra. When the extra is missing it falls back to 86400000, and a comment explains that this is 24 hours. The value is correct. The problem is only that a magic number needs a comment to be understood. Android already provides DateUtils.DAY_IN_MILLIS for this value, which is clearer than adding my own constant or writing out 24 * 60 * 60 * 1000. So I import android.text.format.DateUtils, use it as the default, and cut the comment down to "defaults to one day". The value is the same long, so maxAge and the staleness check are unaffected.

The same literal appears in the sibling playlist managers, in loadPlaylistIfStale and loadPlaylist calls in onCreate and onRestart, and in the doc comments that mention it. I replace those in the same pass so nothing is left inconsistent. I leave the 0L restore path unchanged. A test should confirm that a load intent without the extra still treats a playlist under one day old as fresh.